The HTTP/2 reader loop in branch 2 of PendingAction is hard to follow. It talks to its collaborators through opaque names: the types Z3.n_2 and Z3.r_2, a method called b on both of them, and a helper T3.b_2.d. The class comment repeats those names, so it explains little.

Anyone reviewing the loop's outcome codes or its cleanup has to guess what each call does. I want the reader, the outcome reporter, their methods and the quiet-close helper to carry descriptive names throughout. Runtime behaviour must stay exactly the same.

Branch 2 casts item to Z3.n_2 and channel to Z3.r_2. It calls r_2Var.b(true, this) once. If that call returns false, it throws IOException with "Required SETTINGS preface not received". Otherwise it keeps calling b(false, this) until that returns false. That throw sits inside the try, so it is handled like any other IOException: the outcome object gets b(2, 2, e), the reader goes through T3.b_2.d, and the method returns Unit. Any other Throwable reports b(3, 3, null), closes the reader and is rethrown. A normal end reports b(1, 9, null) and closes the reader. The constructor stores the outcome object in item and the reader in channel, which is the reverse of the field order, and its comment says so.

The trouble is naming, not logic. The same name b means "read the next frame" on one type and "report the outcome and close" on the other, and nothing tells them apart. I will rename at the type and method level: the reader's b becomes nextFrame, the outcome's b becomes close, and T3.b_2.d becomes Util.closeQuietly. The locals become reader and connection. I could leave the types alone and add comments at each call instead. But the class header, the constructor comment and the test would still use the opaque names, so the code would stay hard to search.

The risk is in what must not move. The codes (2,2), (3,3) and (1,9) stay as they are. The order stays report first, then close. The quiet close must still take the reader, not the outcome object, on every path. The constructor keeps the reversed assignment, and its comment should name the new type. Types that move into another package need imports here. PendingActionTest builds both objects directly, so it needs the same renames and imports. Other callers of the old names probably exist and still need a look. Nearby files in this effort get the same treatment, for example ComposerCompanion.a and SizeKt.a.

The test should pin down four things, and the reader must be closed in each case:
- Empty or truncated input with no preface reports 2, 2 with the IOException.
- A read failure partway through also reports 2, 2.
- A clean end of stream after a valid preface reports 1, 9.
- A non-IO throwable reports 3, 3 with a null cause and still propagates.